A pile's text form can be read but not written back. Reading is also broken: when a face-down card appears in the string, the parser swallows the next character, so the card after it is lost or misread. This matters whenever piles are saved or compared as text, because any layout with a face-down card followed by more cards comes back wrong. I want piles to be encoded to the same compact text the parser accepts, so a pile survives a round trip unchanged. I also want a simple way to ask whether a non-empty pile is entirely face up.

parseCards walks the string with a single index. A rank character sets `rank`, and a suit letter then pushes a face-up card. A face-down entry is a marker followed by a number, from which the suit comes as `n / 13 + 1`. After that branch it does `i += 3` and then the shared `i++`, so the index moves four characters past the marker. The encoding I'm settling on writes `'<'` followed by `99 - card.getIndex()`, which is two digits for the card indices I expect. So the step over the marker has to be `i += 2`, and the loop's `i++` then lands on the next entry. I still want to check the range `getIndex()` can return, because a one-digit value would break this fixed width.

Rather than build the text form by hand at each call site, I'm adding an encoder on Pile that is the exact inverse of parseCards. Face-up cards are written as rank char plus suit char, and face-down cards as the marker and number. Keeping the encoder next to the parser makes the two hard to drift apart. Alongside this, the char/value helpers move from StringTable to CardText, so CardText needs `rankChar` and `suitChar` as well as `rankValue` and `suitValue`. The second parser further down, the one that tracks a `faceUp` flag, gets only the rename. I'm also adding `isFullyFaceUp`, which is false for an empty pile, so callers don't count an empty column as revealed.

Tests should round-trip piles through encode and parse. The cases are mixed face-down and face-up cards, several face-down cards in a row, a face-down card as the last entry, and an empty pile giving an empty string. `isFullyFaceUp` needs checks for empty, all face-up, and one hidden card.